Two public arrays in GameCanvas have names that mislead anyone reading the code or writing test drivers against it. The array of background colours used when drawing the title screens is named as if it held per-level colours. The array holding the randomly chosen pose each portrait sprite must match is named as if it recorded the player's guesses. The names should say what the arrays actually hold, with no change in behaviour. The phone test driver that reads the target poses must keep working.

In GameCanvas, levelBackColors is indexed only by titleIndex, inside showTitle, where it sets the fill colour behind titleImages[titleIndex]. It sits beside titleImageNames and has the same number of entries, three. Nothing ties it to levels, so the name sends a reader looking for per-level logic that does not exist. The guessed array is worse. During level setup each slot gets randomBelow(spriteCount), and the sprite shows sequence 8 plus that value, so it holds the pose the game chose, not anything the player entered. Later, in the check phase, each entry is compared with sprites[i].sequence & 7 to decide allMatched and whether to switch to the +24 sequence. So it is the target the player must reach. Calling it "guessed" makes that comparison read backwards.

I am only renaming: titleBackColors for the colours and targetPoses for the poses. I am not restructuring either array, for example folding the colours into a table with titleImageNames, because a pure rename keeps behaviour identical and is easy to review. Both arrays are public static, so every outside reader has to move with them. The Phone test driver's pickPoses reads GameCanvas.guessed[i] to pick the correct pose, or a deliberately wrong one for sprite 0. It needs the new name. Other references in the project probably need a search too, since a missed one will fail to compile rather than misbehave.

Values, array sizes, indexing and the comparison against sequence & 7 all stay as they are. No new test logic is needed. The existing driver paths that choose right and wrong poses should still lead to the win and retry phases as before, which confirms the rename changed nothing.